When the user leaves the splash screen early and reaches the main screen, the splash countdown apparently keeps running, so a few seconds later a second main screen can open on top of the first. The splash should open the main screen exactly once: either when the user moves on, or on its own when the countdown ends if they do nothing. Duplicate screens confuse users and break back navigation.

As I understand it, LauncherActivity probably schedules a delayed transition to MainActivity on the main looper when the splash appears. In the existing flow test, the user reaches the main screen through the splash before that delay expires, and nothing cancels the pending callback. Once the looper is idled past the countdown, the launcher fires its own startActivity and a second MainActivity appears. The fix belongs in the launcher. Either the scheduled callback is removed when the splash hands off or is finished or destroyed, or the navigation is guarded so it runs only once. Cancelling in a lifecycle hook alone is fragile, because a tap and the timer can race on the same looper pass. So I want a single "already navigated" path that both routes go through, plus removal of the callback.

I'll extend the existing test. After the main screen is reached, idle the main looper for 6 seconds and assert that the launcher starts no further activity. I'll also add a test for the untouched case, launched with launchWith(0, 1, "\"status\":\"1\""). After 4 seconds nothing should have started. After one more second, next(launcher, MainActivity.class) should succeed. Together these fix the auto-advance at 5 seconds and show it still works when the user does nothing. The test needs android.os.Looper and java.time.Duration.